When the edit-house-resource screen is recreated by the system, for example after a configuration change or process restore, step fragments come back on their own. The screen then ends up with stale or duplicated step content. After recreation it should start cleanly from step 0.

In onCreate the activity creates its presenters and calls bindStepViews, then goes on to set up submitState and the edit-mode data. The step fragments live in the R.id.fra_empty_content container. When savedInstanceState is non-null, the FragmentManager has already put back whatever step fragments were attached before. The activity's own step logic starts again at step 0, so those restored fragments probably overlap or conflict with the ones it adds. Rebuilding step state from the saved bundle would be more work, and fragile given the presenter-driven data, so I'd rather drop the restored fragments and let the flow restart.

When there is saved state, I'll collect getFragments(), guarding against a null list and null entries. I'll remove only the fragments whose getId() matches fra_empty_content, so any other restored fragments stay, then commit. The removal has to happen before any step fragment is added. A test should rotate the screen on a later step and check that exactly one step-0 fragment is in the container.